In getJunkFiles, the local variable holding the external storage directory is called JunkFolder. The name is misleading, because the value is the root of external storage and not a folder of junk. It also starts with a capital letter like a class name. It should get an accurate, conventional name so the scan's starting point is clear to readers, with no change in behavior.

Right now getJunkFiles takes Environment.getExternalStorageDirectory() into a local named JunkFolder. It null-checks it, logs its path under the "MyTest" tag, and hands it to walkdir on a background thread. After walkdir returns, the thread posts a FinishEvent on EventBus. The name suggests a junk directory, when it is really the top of the tree that gets walked. The capitalized form also reads like a type at a glance.

I'll rename it to storageRoot everywhere it's used inside this method: the null check, the log call, and the lambda's walkdir call. The local is effectively final, so the lambda capture is unaffected. Nothing outside the method refers to the local, so nothing else needs to change. The log line and the event posting stay the same. Since this is a pure rename, no new test is needed. Existing behavior, the walk starting at the external storage root and FinishEvent firing once afterward, should stay the same.